The location permission check in LocationFinder goes through an unclearly named helper, j2.b_2.a, instead of the standard AndroidX call. The same pattern appears across the app. The check should be readable and maintainable, with the same behaviour: location is requested only when fine location permission is granted.

Right now LocationFinder builds its locationRequest and then calls j2.b_2.a(this.activity, "android.permission.ACCESS_FINE_LOCATION"). It compares the result with 0, which the comment says is PackageManager.PERMISSION_GRANTED. Only when that passes does it read the last location from y7.g_2.b through the apiClient. The helper's name tells a reader nothing. Other call sites in the project use the same j2.b_2 helpers for permissions, colours and drawables, and they are being moved to the AndroidX equivalents at the same time.

ContextCompat.checkSelfPermission takes the same context and permission string and returns the same granted value, so the comparison with 0 and the branch stay as they are. I only need to add the androidx.core.content.ContextCompat import. I'll leave the y7 and e7 location types alone. A test should check two cases: with fine location granted, getLastLocation is called, and with it denied, nothing is requested.